The composable lambdas in the auth screens and widgets are written against short, unclear composer and modifier type names, with calls like `S`, `V`, `P`, `n0`, `j` and `p(true)`. This makes the recomposition logic (skipping, remembered values, node emission, groups) very hard to read or check. I want this file, and the related UI files, to use the public Jetpack Compose runtime and UI types and method names instead. Behaviour must not change: the same things should render, skip and be remembered as today. Only readability and reviewability should improve.

Each branch of `ComposableLambdas` casts the incoming composer argument to `y0.m_2`, then casts it again to `y0.q_2` to call the real work. The skip check is `composerImpl.S(forceBit, shouldCompose)` and the skip path is `V()`. Case 1 builds a box node by hand. It reads a 64-bit `T` for the key hash and `l()` for the local map, wraps the node work in `g0()` … `p(true)`, and picks `k(nodeConstructor)` or `q0()` depending on `S`. Cases 3 to 7 read locals through `j(...)`. Case 6 opens a replace group with `c0(key)`, closes it with `p(false)`, and stores a `WidgetHandlers` through `P()` / `n0(...)` compared against `y0.l_2.a`. Nothing here is wrong at run time, but nobody can review it.

The worst spot is `S`. On `y0.q_2` it is both a method (the skip decision) and a boolean field (whether the composer is inserting). The same two-letter name means two unrelated things a few lines apart in case 1. Likewise `p(true)` and `p(false)` hide the difference between ending a node and ending a replace group. So I want to move to the public runtime types: `Composer`, `CompositionLocalMap`, `Modifier`, `TextStyle`. I will use their named members: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, and `Composer.Companion.getEmpty()` for the empty sentinel. `M0.o_2.a` becomes `Modifier.Companion`.

I could wrap the old calls in small helper functions with readable names. That would leave two vocabularies in the codebase, and it still would not say what `S` the field means. Using the runtime's own API directly is clearer and matches what the other UI files are moving to. `LanguagePickerKt`, `CardContentLambda` and `DialogManager` get the same treatment, including `MutableState`, `ComposableLambdaImpl` and `startRestartGroup`. For that reason I am doing them together.

The main edge case is argument order. The old call passes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the flag int second. Every skip site has to swap them, or it fails to compile. I will check each case, including the `(flags & 0x11) != 16` and `(flags & 0x13) != 18` forms. Pairing matters too. Case 1's `g0()` … `p(true)` must become `startReusableNode()` … `endNode()`. Case 6's `c0` in both branches followed by one `p(false)` must become two `startReplaceGroup` calls and a single `endReplaceGroup()`. The key-hash write in case 1 must still compare `rememberedValue()` against `compositeKeyHash` and still fire when inserting. Case 0 still calls `f(paddingValues)` on the composer, and a couple of comments still mention old short names like `g0` and `p(false)`. Those need a look.

Other things need to change with this. Each touched file needs the `androidx.compose.runtime` and `androidx.compose.ui` imports, and the unused `y0.*` and `M0.*` imports go. Call sites that pass composers into helpers like `NotificationsUiKt.notificationsHeader`, `A1_2.b` and `r1_2.b` must still accept a `Composer`. That probably holds if those types already line up, but it is worth confirming at compile time.

A test should pin down that behaviour is unchanged. When the changed flags report unchanged and the force bit is clear, the lambda skips. Otherwise it renders the header, spacer box or button label. Case 6 should reuse the same `WidgetHandlers` instance across recompositions, and it should show the TOTP icon only when `findTpaSecretByZuid` returns a value. A compose UI test that recomposes with stable inputs and checks for skip and reuse would cover most of this.